The scoring switch in WordFinder matches board tile types against bare integers 1 through 6, and only its comments say what each number means. The tile types should be spelled out by name so the scoring code reads clearly and stays in step with how the board defines them.

WordFinder scores a generated word by switching on board.getTileType(x, y). The literal cases 1 to 6 cover the simple tile, letter x2, letter x3, word x2, word x3 and the centre tile, which also doubles the word. Only the comments link each number to its meaning. If BoardTile's numbering ever changed, this switch would give wrong scores and nothing would flag it. The same cleanup is happening in Board's constructor, which now calls initTiles(BoardTile.TILE_TYPE_SIMPLE), and in XMLEvent, so I'll switch to the BoardTile constants here too.

Behaviour must not change. Each case body stays exactly as it is, and the values of the BoardTile constants probably match the old literals, but I need to check that. A Java case label needs a compile-time constant, so each BoardTile constant must be a static final int with a constant initializer. The centre tile keeps its own case and still doubles the word. A test should check one known word on each tile type and confirm the points and multiplier come out the same as before.